The return-goods list screen and the home fragment stop compiling once the adapters they use expose the return-reason click listener and the recommend flag as plain Kotlin properties. These call sites need updating so the screens build and the reason link still opens the right screen.

Today the return-goods list screen registers its reason-link handler by passing an anonymous OnClickReturnReasonListener to adapter.setOnClickReturnReasonListener(...). The home fragment does the same on topApt, and it also calls setShowRecommend(true). Those adapters are moving to Kotlin with the listener and flag held as var properties. Kotlin code cannot call a generated setter for a Kotlin property by its setX name, so these calls break. I could keep explicit setter functions in the adapters, but that duplicates the properties for no gain. Assigning the properties directly is the idiomatic fix.

The anonymous objects keep the same onClick bodies, so the reason-link behaviour stays as it is. That includes how each handler decides whether to open a reason screen or call agreeReturn. Only the registration form changes. The SharePosterPopup call in the home fragment now passes posterList.toMutableList(), probably because its constructor takes a mutable list now. Other callers of these adapters still need a look. A test should confirm that tapping the reason link still reaches onClick with the right position and that the recommend section still shows.